When a forum search request fails, the search screen gets no signal. The refresh or load-more spinner can stay stuck, the page counter moves past a page that never loaded, and the user sees no message. Failures should end the loading state, show the error text, and let load-more retry the same page.

In ForumSearchPresenter the request is subscribed with a success Consumer and an error Consumer. The error Consumer's accept body is empty, and its comment says errors produce no view callback. So a network or parsing failure is swallowed. The view never learns the request ended, and it keeps whatever page increment it made before asking. The smallest fix is in the presenter: call mView.showError with the message from WebManager.INSTANCE.setThrowable(throwable). That reuses the project's existing throwable-to-text helper rather than passing raw exception text.

The view has to handle the error too. ForumSearchExperienceFragment gets a showError override that calls finishLoadData, steps page back when it is above 1, and toasts the message. I'll probably need to check that the contract's View declares showError and whether other implementers need it. Tests should pin down that a failed first load leaves page at 1 and that a failed later page decrements it once.